The view-model factory and the generated injector code no longer build against the current Dagger and AndroidX lifecycle libraries. The factory's type signatures and the injector's types should line up with those libraries so the app compiles and view models are still created through dependency injection.

Right now CalsanixViewModelFactory declares both create and the private getProvider with a nullable upper bound, T : ViewModel?. Current lifecycle versions probably declare ViewModelProvider.Factory.create with a non-null bound, so this override likely no longer matches and the build fails. I'll tighten the bound to T : ViewModel on create. getProvider takes the same bound for consistency, though create could pass its Class<T> straight through to the looser bound and still compile. Suppressing warnings doesn't help, since an override's signature must actually match. The lookup stays keyed on the exact class, so a subclass of a registered ViewModel still finds no provider. A null from the provider is still turned into IllegalArgumentException.

Alongside this, BaseActivity_MembersInjector needs dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider in place of its unclear package names. The androidInjector field it writes must then have a type that accepts DispatchingAndroidInjector, which still needs a look. Tests should check that a registered class yields its instance and that an unregistered class or a subclass fails.